PTImageView misreports whether it has an image. After the code path near the top of the class runs, it is flagged as empty even when a drawable is set. Calling setImageResource(0) can also fail to clear the view or throw. The view's empty state should always match what it actually displays.

Right now the method near the top of PTImageView, after its PatchProxy dispatch check, forces noDrawable to true. It does not look at whether a drawable is actually present, so the flag can disagree with what the view shows. updateNoDrawable() already exists and recomputes the flag from the current drawable. Calling it keeps a single source of truth instead of hardcoding a value, and it matches how setImageDrawable refreshes the flag.

In setImageResource, the non-proxied branch passes resId straight to ContextCompat.getDrawable. A resId of 0 is the usual Android way to clear an image, but looking up resource 0 probably throws rather than returning null. I'll guard it so that 0 maps to a null drawable. That clears the image through setImageDrawable, which leaves noDrawable true. Tests should cover three things. First, setImageResource(0) after a real image clears the view without an exception and reports no drawable. Second, setting a valid resource reports that a drawable is present. Third, the first method leaves noDrawable consistent with the current drawable.